In IconItemBinding, three setters (setBadgeCount, setPosition and setVisible) store into fields named colorRes, tintColor and visibilityFlag. Those names no longer match the rest of the binding code. The fields should follow one naming convention so the binding builds and reads consistently.

Right now setBadgeCount puts its Integer into colorRes, setPosition puts its Integer into tintColor, and setVisible puts its Boolean into visibilityFlag. The other files being changed alongside this one probably rename these fields to the m-prefixed style: mColor, mTint and mEnabled. The setters then have to write to the new names, or the class stops resolving its own fields. I am only changing each assignment target and leaving the setter signatures and the values they store alone. Callers of the public setters are therefore unaffected, and only code that reads the fields directly has to follow the rename.

Every reader of the old names still needs a look. That means the field declarations and any generated binding subclass that reads them. A missed reference would either fail the build or quietly read a stale field. It is unclear why a badge count lands in a colour field and a position lands in a tint field. That deserves its own check, separate from this rename. A test should call each setter and confirm the matching renamed field holds the value afterward.